The food result handlers for the common-food and add-plate screens implement ActivityResultCallback as a raw type. They accept an untyped Object, so wiring them into typed activity-result registration does not type-check. They should declare that they receive ActivityResult, so the compiler can verify how they are registered and launched.

CommonFoodResultHandler implements the raw ActivityResultCallback, and its onActivityResult takes a plain Object. Inside, it branches on its type field and reads the selected Intent for the log, save or delayed re-delivery paths. With a raw callback, pairing it with an ActivityResultContract whose output is ActivityResult through a generic registration helper gives unchecked warnings or fails to infer O. That is awkward now that the activity base gains a generic registration method taking ActivityResultCallback<O> and ActivityResultContract<I, O>. The fix is to parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the override's parameter to ActivityResult. I do the same in AddPlateResultHandler so both handlers stay consistent.

The branching in the method body does not change. Any cast from Object to ActivityResult inside the body is probably redundant afterwards and may still need a look. Call sites that register these handlers probably need to pass a contract whose output is ActivityResult, such as StartActivityForResult. A test should confirm that both handlers compile against the typed registration and that results are still dispatched by type as before.